When chgip runs with -mid and all of its answers come through standard input at once, for example from a file or a pipe, it loses most of them. Each question after the first sees no input, so the run goes wrong. When input ends while chgip is asking "abort, re-enter or continue?" or "abort or re-enter?", it should stop with its usual abort message and leave the Oracle home untouched. Today it can loop. Scripted and unattended use of the interactive mode depends on both working. A domain script named in chgip.config should also still apply alongside the normal host and IP changes.

Every prompt in InteractiveInterfaceManager wraps m_inStream in a new BufferedReader: the host name prompt, the IP prompt, and both invalid-entry follow-ups. With a terminal, each readLine sees only what the user has typed so far, so nothing is lost. With a file or pipe, the first reader fills its buffer with most or all of the input and returns one line. The rest stays in a reader that is thrown away, so the next prompt finds end of input. The re-enter loops have a second problem. When readLine returns null, their body is guarded by line != null, so nothing is chosen and the question is asked again, probably forever.

My fix is one reader per input stream. A private m_reader is created lazily by a reader() method, and setInputStream sets it back to null, so that swapping the stream still takes effect. I prefer this to reading byte by byte without buffering. It keeps readLine semantics, and the read-ahead no longer matters because the same buffer serves every prompt. In both re-enter loops, a null line becomes "Abort", so the existing abort branch prints INTERFACE_ERROR and ABORT and the run exits with 1. The OID password loop should also treat null from the native reader as abort rather than asking again, while an empty string still repeats the prompt.

Nearby, Session's XML writer and file-list reader leave their streams open, so I close both. Writing a password containing $ or \ through replaceAll probably needs the replacement quoted with Matcher. I still need to check how a domainXml set in chgip.config interacts with the IP pass.

For tests I am adding a chgipPiped helper to Home that redirects stdin from a file. The full -mid answer set piped at once must give exit code 0 and the expected httpd.conf. End of input must be checked at three points. After an invalid host, the output must contain RENTER_ABORT_CONTINUE followed directly by the abort message. After an invalid IP, it must contain RENTER_ABORT followed by the abort message. After a host that does not resolve, the output must end with CONTINUE_QUES, NOT_VALID_HOST and EXITING. That last path probably already reads end of input as "no". In every case no httpd.conf.bak may appear. Another test writes a domain.xml, points chgip.config at it, and checks that its edit and the IP replacements both land in httpd.conf. Both timed tests use a 120-second timeout so that a hang fails instead of stalling.